The subtitle picker in the player duplicates the whole audio-language list: its own row highlighting, click handling, snackbar and view holder. The two lists can drift apart, and any fix to one has to be repeated in the other. The subtitle list should reuse the audio list's behaviour and differ only in which track it selects.

Right now LanguageAdapter and SubtitleAdapter are near copies. Each keeps its own list of Language rows and its own selectedPosition. Each swaps the text colour and background between app_red/bg_item and white/bg_item_deactive, and each shows a "Selected" snackbar on click. The only real difference is the track-selector call. LanguageAdapter re-enables track type 2 and sets a TrackSelectionOverride on the row's track group. SubtitleAdapter disables C.TRACK_TYPE_TEXT when the language code is empty; otherwise it enables text and overrides with the row's group.

I'll make SubtitleAdapter extend LanguageAdapter. LanguageAdapter moves its selector call into a protected select(Language) hook and makes the DefaultTrackSelector field protected, so the subclass can override select with its subtitles-off and subtitle-on logic. I prefer this to a shared base class or a strategy object because only one behaviour differs. SubtitleAdapter's constructor calls super(trackSelector). Anything that referenced SubtitleAdapter.SubtitleViewHolder probably needs a look. A test should check that clicking the empty-code row disables text tracks, that clicking a subtitle row overrides its group, and that clicking the already-selected row does nothing.